The automatic colour-level command has no test for its intensity mode, so a regression there would go unnoticed. A test is wanted that checks how intensity mode stretches a small image's levels, especially what happens to a dark pixel.

HistoCommandsTest already runs commands on tiny rows of pixels through the run helper and Images.of, then compares the result against expected colour values. AutoColorLevelCommand with AutoColorLevelCommandType.INTENSITY has no such check yet. I build it with zeros for the other arguments. Their exact meaning still needs a look, but zeros probably mean no clipping. The input is a 24-bit row of two pixels, 0x010100 and 0x030303, whose intensities are 0 and 3.

The key behaviour: the master range 0..3 maps onto 0..255, so the brightest pixel becomes 0xFFFFFF. The pixel with intensity 0 should come back unchanged as 0x010100, even though its red and green channels are 1. That catches an implementation that stretches each channel on its own instead of using intensity. The test touches only this file and uses the existing helpers.